When the find-device interstitial fails to show, the cached ad stays in place and no fresh ad is loaded. The next click then has a spent or broken ad. After a failed show, the cache should be cleared and reloaded, the same as after the ad is closed.

Right now the interstitial callback in BaseActivity's find-device click flow only overrides onAdClosed. That handler sets the cache slot to null with AdCache.getInstance().setInterFindDevice(null) and then calls loadInterFindAgain(). If showing fails, onAdClosed never fires, so the slot keeps the ad that could not be shown and nothing new gets requested. That probably leaves later clicks stuck with that ad.

I'll override onAdFailedToShowFullScreenContent(LoadAdError) as well and call super first, as onAdClosed already does. Then it runs the same two calls: clear the slot and reload. I'm keeping the two handlers as matching small bodies rather than pulling out a helper, to stay in line with the existing handler. The Javadoc needs to say the reload now runs on close or on failure to show. One thing to check is whether the click's follow-up action, like opening the next screen, still happens on failure. It likely depends on what the base AdCallback does in that method. A test should show that after a failed show the slot is null and a new load is requested.